The restaurant page's tabbed fragment is called `RestaurantFragment2`. The name says nothing about what the class does, and the "2" suffix invites confusion with some other restaurant fragment. It should get a descriptive name that reflects that it hosts the page's tabs. Every click dispatcher that casts its target to it must keep working exactly as it does now.

The class in `com.zomato.restaurantkit.newRestaurant.view` holds a `viewPager` and `photosTabData`. Its widgets' arrows move one tab back or forward, and one action switches to the photos tab. Several dispatchers cast an untyped `target` to this class by its fully qualified or imported name. In this file, `SCROLL_TO_NEXT_WIDGET` casts to it and advances `viewPager.currentItem` by one. I'm renaming the class to `RestaurantTabsFragment`, which describes its role. Keeping a deprecated typealias under the old name would let the dispatchers compile unchanged, but it would keep the confusing name in circulation. Updating every reference directly is cleaner.

In this file, that means the import, the cast, and the local variable name, which I rename so it doesn't echo the old class. Behaviour stays identical: it still increments the current item. The other dispatchers need the same treatment: the back-arrow case, `RESTAURANT_FRAGMENT`'s `switchToPhotos`, and the inline fully qualified cast used for `refreshMenu`. Any string references, such as layout XML, fragment tags, or ProGuard rules, probably still need a search. A compile plus a click test that taps the forward arrow and checks the page advances would cover it.